The update check runs in a coroutine that isn't tied to any screen. If the user leaves or closes the activity before the version lookup finishes, the result can still try to show a dialog or toast against a dead context. Results should be dropped once the screen is gone.

Right now VersionChecker hides the button and then launches work on a fresh CoroutineScope(Dispatchers.IO). It reads versionUrl with URL.readText, parses the JSON, and probably switches to the main thread later to show an AlertDialog or Toast. That scope belongs to nothing, so destroying the activity never cancels it. The follow-up UI work can then run against a finished activity and may crash or leak it. The passed context is usually the activity, so when it is a LifecycleOwner I can launch in its lifecycleScope instead. That scope is cancelled on destroy.

I keep the plain IO scope as a fallback for callers whose context is not a LifecycleOwner, such as an application context. Those callers behave exactly as before. I pass Dispatchers.IO explicitly to launch, because lifecycleScope defaults to the main dispatcher and the blocking network read must stay off it. Cancellation is cooperative, though. A readText already in progress will not be interrupted, and cancellation only takes effect at the next suspension point, such as a withContext to Main. I should check that the UI step goes through one. A test should destroy the activity mid-check and assert that no dialog appears.